Shop tests depend on the order they run in. Once a test places an order, the shop's Back button stays on its "order placed" behaviour for every later test, so Back-related tests pass or fail by run order. Each shop test should start with no order just placed.

SxsgActivity keeps a static isflag that it probably sets when an order goes through, and its Back handling checks it. Because the field is static, it outlives the activity instance, and under Robolectric it outlives the test too, since tests in one run share the loaded class. A test that places an order therefore leaves every later test in ShopTestBase's subclasses with Back following the "order placed" rule. That makes those tests order-dependent.

The simplest fix is to reset the flag to false in a JUnit @Before on ShopTestBase. Every shop test extends this base, so each one starts clean, and no test has to remember the reset itself. Resetting before rather than after also covers a test that fails midway without cleaning up. Tests that need the flag set should still reach it by placing an order themselves. A test should check that Back in a fresh shop does not follow the "order placed" rule, even when it runs after one that ordered. Any other static state in the activity still needs a look.